In ProductJobsTest, the helper that switches the vouchers screen to its unused entries looks for the wrong label. It picks the menu entry titled with the dingcunbao tab string, so voucher tests never filter to the intended list. The test class also carries unused imports and stray blank lines, as its sibling test classes do. These should be tidied.

The unusedVouchers helper in ProductJobsTest taps top_rigth_title on DaijinquanActivity, which opens its popupWindow. It then walks the menu's children and taps the one whose texts contain a label. That label is currently R.string.date_dingcunbao_tab, a product-tab string that probably belongs to another filter. So the match either fails or lands on the wrong entry. The intended entry is the one with R.string.date_used_tab. I match it by string resource rather than by child index, keeping the helper's text matching, so it does not depend on menu order. If no child contains the label, nothing is tapped, and assertions on the voucher list should then catch it.

The same class imports UserHelper and org.junit.Before but no longer uses them, and an extra blank line follows EMPTY_USER. I drop these, as in TabsTest, BaseClassesTest and MoneyJobsTest. The voucher tests should show the filtered list after the helper runs.